When inserting a deal statement e-bill fails, `insertDealspecebill` still returns RESULT "true", and the error shows up only in the log. Callers have no way to tell that nothing was stored. RESULT should be "false" whenever the insert does not succeed.

Today `insertDealspecebill` in DealspecebillHandler wraps the work in a try. That work reads dbVersion from the param, fills the entity, and calls the wrap's insert. The catch logs the exception. After the try/catch the method puts RESULT "true" no matter what, so a failed fill or insert looks like a success to the caller. My fix is to set "true" as the last step inside the try, right after the insert returns, and to set "false" in the catch. That way the flag follows what actually happened. I considered rethrowing instead, but that would change the method's contract for every existing caller. The map-based flag is already the channel callers read, so I keep using it.

For the test in AgentDatabaseTest, I build a row from the config's DB version and table name and set only seqid. I expect that row to make the fill or insert throw, though I'm not sure that holds against the test database. The test should assert that RESULT is "false" and that DealspecEBill ends up with no rows, so a reported failure really does mean nothing was stored.